The composable lambda that draws watch progress still sends its call through the shared DetailsHelpers grab-bag, which the rest of the UI code is moving away from. Watch progress on the detail screen should be drawn by the detail screen's own composable, with the same arguments and the same recomposition behaviour as today.

Right now WatchProgressContent's invoke casts the composer, computes updateChangedFlags(1), and passes progress, timeMs, flag, optionalTimeMs, the composer, those flags and defaults to DetailsHelpers.progressInfo. DetailsHelpers is being broken up. Its composables are going to the files that own them: cast rows and cast cards to detail.DetailScreenKt, list and search pieces to app.playback.ContentCardsKt. Progress drawing belongs on the detail screen, so I'll point this call at detail.DetailScreenKt.WatchProgressBar and keep the arguments in the same order. I won't add a forwarding shim in DetailsHelpers, because that would leave the old class alive.

The thing to check is that WatchProgressBar takes exactly this parameter list: progress, timeMs, flag, optionalTimeMs, composer, changed flags, then the defaults mask last. If defaults moves position, default arguments would be resolved wrongly. Callers elsewhere also need checking, since DetailsHelpers shouldn't keep any. A test should render the progress content with and without optionalTimeMs and confirm the bar and times look the same as before.